On the full-custom and custom card screens, tapping Share can send a broken or empty card. The card bitmap is taken from the drawing cache, and the cache is destroyed before the bitmap is written to the file. Share should write the whole card to the file before it is sent, the same way Save does.

In the Share handler of AddData_FullCustom_automove, cardLayout builds its drawing cache and takes the bitmap with getDrawingCache, then calls destroyDrawingCache at once. The old comment already warns that the bitmap may be recycled along with the cache, so the later compress into the card file can fail or write nothing. AddData_Custom has the same ordering in its share path. I will move destroyDrawingCache to after the file has been written. That matches what Save does, and it avoids copying the bitmap, which the code does not need.

The test in FullCustomTest runs under native graphics mode, so the drawing actually produces pixels. It taps Share through TestSupport.sharedBytes, which checks the chooser title and that the uri points at the wedding_dcim folder, then asserts that the file is not empty. After that it confirms Save still writes one file. AddDataCustomTest gets a similar test where Share is the first action on the screen.